The dialog fragments and the base activity don't use the app's generated resource class. They use separate holder classes instead: ResId, ResLayout, ResString, ResStyle, and in the activity also ResBool and ResColor. Anyone maintaining these screens has to know about that indirection, and lint and IDE navigation can't trace a reference back to the actual layout, string or style. We want every resource reference in these classes to go straight through the application's own generated resource class. The dialogs, theme, buttons, loading overlay and colour handling should look and behave exactly as they do now.

Right now the edit-property dialog builds its AlertDialog with ResStyle.MessageDialogTheme. In its error branch it takes title, message and OK text from ResString. Otherwise it inflates ResLayout.dialog_fragment_edit and finds the table through ResId.tableEditProperty. Its cancel, delete and OK buttons are labelled with more ResString constants. ListDialogFragment, MessageDialogFragment and DatePickerFragment do the same for their layouts, views and themes. BaseActivity uses ResId.pageLoading for the loading overlay, and ResBool and ResColor for the user-colour check.

None of these classes need that extra layer. Each constant names a resource the app already defines: the same layout, id, string, style, bool or colour. So the simplest fix is to import the generated class, com.solnotor.skillrow.R, and use R.style, R.string, R.layout, R.id, R.bool and R.color with exactly the same member names. I'm not going to add a new helper or change any method signatures. Keeping every name the same makes the change mechanical and easy to review. It also means a missing resource will show up at compile time instead of as a silent remap.

I need to check one assumption, and it is the main edge case: that each holder constant really carries the same resource value as the R field with the same name. If anything in those holder classes ever pointed at a different resource, like another theme for MessageDialogTheme, the visible result would change. I'll look at their definitions before switching. The date picker also wraps its context in android.R.style.Theme_Holo_Light_Dialog. That reference uses the platform's own resource class and doesn't change; only MyDatePickerDialogTheme moves to the app's R. The logic itself stays as it is: the args_error branch, the showDelete guard around the neutral button, and the null checks in hideLoading and showLoading.

Other parts of the project still use the holder classes, so I'll search for every remaining import of the app.Res* classes and convert them the same way. Once nothing references them anymore, I'll decide whether to remove the holders. Every converted file needs its old imports dropped and the single R import added, so nothing unused is left behind.

For tests, this change has no behaviour to pin down beyond "nothing changed", so a clean compile is the first check. On top of that, I'd like a small UI test that opens the edit-property dialog both with and without args_error. It should assert the title and button texts against the R.string values and confirm that tableEditProperty is found. A similar check that showLoading and hideLoading toggle pageLoading's visibility would cover BaseActivity.